The personal-details repository's public method names are inconsistent and hard to match to the view-model functions that call them. Some end in "OTP", one is misspelled ("adharVerification"), one is called "emailVerification" with no suffix, and the GSTIN one uses a different word order from the rest. Rename these methods to one predictable pattern, spelled correctly, so each view-model action maps clearly to its repository call. The endpoints they hit, the maps they forward and the results they return must stay exactly as they are.

Each of these five methods in PersonalDetailsRepository forwards its HashMap to an endpoint on apiServiceV2 or apiServiceV3 and wraps the response in a Result. The names do not line up. sendAadhaarOTP and sendEmailOTP describe an OTP send. emailVerification has no suffix. adharVerification misspells Aadhaar. verifyGSTINRequest puts the verb first. On the view-model side, aadharVerificationRequest calls repository.adharVerification, so the name changes spelling and shape between the two layers. That mismatch is the whole problem, and it makes callers harder to trace.

I am renaming the repository methods to a single noun-plus-Request form: sendAadhaarVerificationOtpRequest, sendEmailVerificationOtpRequest, emailVerificationRequest, aadharVerificationRequest and gstVerificationRequest. aadharVerificationRequest then matches the view-model function of the same name. The method bodies do not change. I am deliberately keeping the service-interface names (sendAadhaarOTP, generateEmailOtp, verifyMailOtp, adharVerification, verifyGSTIN) as they are, because those belong to the API interfaces and renaming them is a separate concern. I considered keeping the old names as deprecated wrappers. These are probably only called from inside the app, and the compiler will flag every stale call site, so a clean rename is simpler than carrying aliases.

Every caller of the old names has to move over in the same change. That includes PersonalDetailsViewModel, and it probably includes other view models or tests that use this repository, which still need a look. The KDoc notes on the email methods still apply unchanged: email OTP generation reuses AadharOtpSendOtpResponse, and the verification map is forwarded as is. A test should check that each renamed method still calls the same service endpoint with the map it received. It should also check that it returns success on a successful response and failure otherwise, so the rename cannot quietly rewire a call to the wrong endpoint.